The type of the practice song value in the serialization package is getting a descriptive name, and the practice screen classes that carry the song are moving to it. The practice summary card still declares its song field, constructor parameter and local with the old opaque type, so it no longer lines up with the screens that construct it. The card also types its remembered mode and difficulty step actions with an unclear function interface rather than the standard Kotlin no-argument function type. The card should compile against the renamed song type and use standard function typing, with no visible or behavioural change.

Today PracticeSummaryCard stores the song as f1_2 from app.serialization. It takes it as the sixth constructor argument and, inside the row content, copies it into currentSong. It only calls toString() on it to fill the practice_song label. The mode and difficulty rows each remember a pair of step actions with the composer. They read the slot with G(), rebuild when the captured callback or value changed or when the slot still holds ba.d_2.S, store the result with q0, and then cast both actions to id.a_2 before handing them to controls.l.

What forces the work is the song type being renamed to ValueList in app.serialization. PracticeScreen and PracticeScreenContent both switch their field and constructor parameter to ValueList and pass the song straight through to the card. The card has to match, or its constructor no longer accepts what the screen passes. I will change the import, the field, the constructor parameter and the currentSong local together. The card never does anything with the song except toString(), so the rename should not change the label text, as long as ValueList keeps the same toString as before. That is worth confirming. The existing comment still applies: a null song, mode or difficulty throws NullPointerException.

While I am here I also want the step actions typed as kotlin.jvm.functions.Function0 instead of id.a_2. A no-argument action is exactly a Function0, and naming it that way makes the contract with controls.l readable. I could keep id.a_2 and only do the rename. But then the card would still mix an unclear interface with the clearer naming around it, and the casts are exactly where a reader has to guess what the remembered object is. One thing still needs a look: the lambdas built in the rebuild branches must actually implement Function0, and controls.l must declare Function0 for its first two parameters. If the lambdas do not, the casts fail at runtime with ClassCastException rather than at compile time.

The sentinel local emptySlot is currently typed r8.e_2. It is only ever compared by reference against the value G() returns, so typing it as Object is enough and drops a dependency on another unclear type. The comparison stays ==, so the first-pass behaviour is unchanged: the action is always built and stored when the slot is empty. I will keep the remember pairs exactly as they are: the e0(511388516) group keys, the combined g() checks with the non-short-circuit | so both inputs are always recorded, and the v(false) closes. Short-circuiting there would skip the second recording whenever the first input had changed.

Nothing else in the card should move. The changed flags, the bits 19 to 24 comment, the label styles and the modifier sizes of 72 by 32 stay as they are. PracticeScreenContent also starts unwrapping the composer before calling PracticeContent. That is its own concern, and it does not touch the card's signature. Other callers of the card, or code that builds a ValueList, probably exist elsewhere and should be checked so they pass the new type.

A test should build the card with a known ValueList song, mode and difficulty and check that the song label contains the song's toString. It should also invoke the mode and difficulty down and up actions and confirm the matching callback fires. Finally, it should recompose with an unchanged mode and confirm the same action instance is reused, and recompose after a mode change and confirm a new one is built.